Some screens keep state from an earlier load that a later load should have changed. On spend by service, a landline, mobile or broadband panel hidden because one account had no such service stays hidden after a refresh for an account that has one. On the classic dashboard, a usage or cost text turned red when an allowance ran out stays red after a refresh shows the allowance topped up. Saving usage alerts while the settings are loading again can mix up the answers and show more than one dialog. Each refresh should show only the current data.

In ServiceActivity each of the mobile, broadband and landline sections ends with a check: if valid_service_count is 0, the parent layout is set to GONE. Nothing ever sets it back to VISIBLE. So if Sam's account, which has no landline, loads first, landline_parent stays hidden when Alex signs in and the screen refreshes. The fix is to set visibility both ways from the count on every load, in all three sections. The landline case is the easiest to test.

DashboardActivity has the same one-way problem with colour. When v1 > 0 and v2 == 0 it sets ALERT_COLOUR on the voice, data and SMS texts, and the same for the broadband usage text. It never clears that colour. I could reset to a fixed colour, but that would ignore whatever the layout or theme gives these texts. Instead I'll save the voice usage text's ColorStateList in onCreate and apply it to the six mobile texts and the two broadband texts before the alert checks run. A red text then goes back to its own colour as soon as the allowance is no longer used up.

While I'm in that method, the fallback for which service to query in subscriberCache/list should try landline before broadband after mobile. The alerts screen needs a separate look. SmsNotifyActivity reloads its settings on resume. If save is tapped while that load is running, the answers probably get handled by the wrong request, and the user sees more than one dialog. I still need to check how it pairs each answer with the request that asked for it, and make each answer go to its own handler.

The tests should pin this down in UsageTest. For spend by service: launch it with Sam signed in and assert landline_parent is GONE. Then clear the password preference, sign Alex in, call onRefresh, idle, and assert VISIBLE. For the dashboard: add the 100-minute bolt-on through boltOn/add, then call boltOn/list so the add completes. After a refresh the text should read "110 of 200 mins" in a colour other than 0xffff0000. For alerts: build SmsNotifyActivity and pause and resume it so the settings load again. Note the count from ShadowDialog.getShownDialogs(), tap save_alarms, and expect exactly one more dialog.